The factory that builds PromoCodeActivityAnalytics calls a module method named provideNetworkAnalytics, which misstates what it provides. The analytics module's providers should be named after the types they return, so this factory must call the matching provider. Its behaviour and null check stay unchanged.

Today ProvideNetworkAnalyticsFactory.provideValue passes the IAnalytics to module.provideNetworkAnalytics and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. It returns a PromoCodeActivityAnalytics. The Javadoc repeats the misleading name. Across AnalyticsModule, provider names seem shuffled against their return types. For example, provideTripsAnalytics currently yields RouteAdapterAnalytics. The module is probably being renamed so each method matches its type. That makes this call point at the type-named method, providePromoCodeActivityAnalytics, and the two Javadoc references should match it.

I keep the factory class name as it is. Other code probably refers to ProvideNetworkAnalyticsFactory, and renaming the class would widen the scope. Because names rotate between factories, I need to confirm two things. First, that the module declares providePromoCodeActivityAnalytics taking IAnalytics. Second, that no factory still calls an old name that now belongs to a different type, such as provideTripsAnalytics. A test should pin down two cases: provideValue returns exactly the module's PromoCodeActivityAnalytics, and a null from the module still fails with the same message.